Starting a recording crashes when the selected player has an empty first or last name, because the initials can't be built. A second recording in the same session also starts from leftover metadata buffer state. Both should work reliably.

In `setInitials`, I call `first()` on `player.firstName` and `player.lastName`. It throws NoSuchElementException on an empty string, so a player saved with a blank name takes the screen down. `take(1)` returns an empty string in that case, which gives a single letter or blank initials instead of a crash. A test should pin down that an empty first name or last name does not throw and yields only the other initial. It should also check that normal names still give two uppercase letters.

When the muxer starts, `metaData.limit(BUFFER_SIZE)` only moves the limit. Position and old contents stay as the previous recording left them. So the second recording writes after stale bytes, or runs out of room. `clear()` would reset position and limit but keep the old bytes. Allocating a fresh `ByteBuffer` of `BUFFER_SIZE` gives a zeroed buffer at position zero, at the cost of one allocation per start.

For the reassignment to compile, `metaData` must be a `var`. I need to check its declaration. I also need to check whether `updateMetaData` could still hold the old reference from another thread. A test should run two recordings back to back and assert the metadata buffer starts at position zero each time.